The traffic-violation lookup screen has several reliability problems. The query result is judged by the wrong response object: the success check looks at the earlier city-config data, not at the violation list that just came back. So real failures can be treated as success, and successes as failures. The query can also be sent before any city is chosen. If location comes back before the city list has loaded, the screen crashes. When a location attempt fails, the location client is never stopped or released, and starting location again leaks another client. The screen should handle all of these cleanly.

Right now the query callback casts the result to WeizhangListInfo as info, but it tests addressInfo.getCode()==1. That is the code from the earlier city-config response, so the branch that reads info.getHistorys() depends on unrelated data. The fix is to test info.getCode(). Separately, the submit path only requires flag1 and flag before building the request. It uses selectedCity to build the query, so a user who hasn't picked a city, or whose location didn't match one, can send a request with a null city. I'm adding selectedCity != null to that guard.

In onLocationChanged, configsList comes from addressInfo.getConfigs() with no null check. If the location fix arrives before the address config has loaded, this throws. I'll make configsList null when addressInfo is null and put the null check into the loop condition. That way the labelled search loop is simply skipped, and the code still falls through to loadingDialog.cancel(). I prefer this to returning early, because an early return would leave the dialog open and the client running.

Lifecycle is the bigger issue. stopLocation and onDestroy are only called inside the errorCode==0 branch. On error, or on a null result, the client keeps running and is never released. startLocation also blindly creates a new AMapLocationClient over any existing one. I'm moving teardown after the null/error handling so it runs for every result, and nulling the field afterwards. startLocation will destroy any leftover client before creating a new one. Nulling the field also keeps a second callback from calling onDestroy twice.

Tests should check these cases. A query response with code != 1 shows the server message even when addressInfo's code is 1, and the reverse. Submitting with no selected city sends no request. A location callback while addressInfo is still null doesn't crash and still cancels the dialog. After an error callback, the client is stopped and destroyed. Calling startLocation twice leaves only one live client.